The CPS reporting helper that the URL executors call before opening a page has an opaque one-letter name, `C`. Readers of the routing code cannot tell what it does. It should be renamed to something that says it reports CPS attribution for the URI. Its behaviour and the navigation flow must stay exactly the same.

In this executor, both item-opening paths call `a_2.C(context, uri)` just before `VipActivity.Companion.buildSpmIntent`. The first path runs when `itemCode` is present. The second runs after working out `fromCpc` from the case-insensitive `fr` query parameter. `WebUrlExecutor` makes the same call before `CommonWebViewActivity.buildSpmIntent`. The name `C` says nothing about its job, which is reporting CPS for the URI being opened. Renaming it to `reportCps` makes each call site read clearly. It also fits the nearby cleanups in `WebUrlExecutor`, such as `referrer_2` becoming `referrer`. I am keeping the call where it is, with the same arguments, so the order of reporting and launching does not change.

Every caller of `a_2.C` has to move over at once, or the build breaks. That means this file, `WebUrlExecutor`, and probably others I still need to search for. The declaration in `a_2` itself changes too. Because this is a rename and not a logic change, a test should simply confirm that opening an item still reports CPS once and then launches the VIP intent.